SpecialCoinManager still reads the spawner's old `coin` field on EntitySpawner. That field is being renamed, so the class will stop compiling. It needs to keep resolving the Collectible behind both drop-table entries and placed coin spawners. Otherwise special-coin counting breaks along with the rest of the rename.

Right now SpecialCoinManager uses `entitySpawner.coin` in two places. The first is in the drop loop: when a drop entry's definition is an EntitySpawner, it checks whether `this.definitions` contains that Collectible and then scans the definition keys. The second is in the placed-coin loop over `coinEntries`, which hands the spawner's coin to `findDefinitionKey` to get the type that keys into `dropCounts`. Across the codebase names are being aligned, for example `teleportTo` becoming `targetId` and the sprite loaders being renamed, and EntitySpawner's field is becoming `collectible`, which matches its declared Collectible type.

The fix is to read the renamed field at both sites, with no change in logic. Values, comparisons and counting stay as they are. I still need to check the rest of the project for other readers of the old field name. A test should confirm that both a dropped and a placed special coin resolve to the same definition key as before.